Many static fields in GameSettings have names that say nothing true about what they hold, so the code around them misleads anyone who reads it. The field called tileCountY sets the label font size. startLevel is a texture id counter. hitRate is the minimum traffic speed. jumpHeight is the road width. pixelBuffer receives GL_MAX_TEXTURE_SIZE. Each setting should be renamed for its real use, and every reference and explanatory comment updated to match, with no change to the values or to behaviour.

Today GameSettings is a grab bag of statics whose names come from a different kind of game. GameActivity fills tileCountX and tileCountY from unit, and also mapWidth and mapHeight. TextLabel uses tileCountY as the paint text size and mapHeight times scale times lineCount as its height. It takes texture ids by reading startLevel and incrementing it. It also passes zoomFactor and cameraSmoothing as the fade duration and wait. Traffic treats hitRate as the floor velocity, epsilon as the per-frame acceleration, jumpHeight as the road width used for lateral offsets, and maxEnergy as the visible segment count. FadingText uses mapWidth as its horizontal margin. Every reader has to decode these names, and the comments repeat the wrong vocabulary.

I rename each field for what its callers do with it: glyphSize, labelTextSize, screenMargin, lineHeight, nextTextureId, labelFadeTime, labelFadeWait, trafficMinSpeed, trafficAcceleration, roadWidth, roadSegmentCount, maxTextureSize, and so on. I keep the initial values exactly as they are. Nothing moves into new classes or constants. That would be a bigger refactor, and a pure rename keeps the risk low. Fields whose names already fit, such as maxSpeed, farClip, unit and cellSize, stay untouched.

Because the fields are public static, every reference in other files has to change at the same moment, or the build breaks. That covers GameActivity, TextLabel, Traffic and FadingText, plus the comments in them that name the old fields, and probably more callers that still need a look. Some renamed fields such as shadowsEnabled, starCount and roadTextureCount need their call sites checked to confirm the new meaning. A test should pin down that the default values are unchanged, and that text sizing, label height, texture id allocation and traffic speed clamping behave exactly as before.